Omen has two abilities that misbehave. First, when the blink finds no valid position in the player's view, the player gets back every cooldown instead of only the blink. Dark Cover, cast just before, comes back at once, so a failed blink is a free reset. Only the blink should be refunded, and the other cooldowns should keep running. Second, Dark Cover spawns its smoke a second after the cast. A smoke cast shortly before the round reset still appears in the new round and blocks vision there. Such a smoke should simply never appear.

When findBlinkTarget returns null, OmenAgent sends the "[C] No valid position in your view!" action bar and calls resetCooldowns(p). That wipes every cooldown the player has, so Dark Cover cast a moment earlier becomes usable again. The failed-blink path only needs to give back the blink. I'll replace the call with setCooldown(p, "blink", 0) and leave the rest alone. The "blink" key should be checked against the key the blink itself uses when it starts its cooldown. The test aims Alice straight up, blinks twice with a short wait between, and expects the failure message both times, which shows the blink really is ready again. Then she swaps and expects "[SMOKE] Cooldown".

For the smoke, Dark Cover captures the player's smokes list and schedules a runTaskLater. That task spawns the OpaqueSmoke and adds it to that captured list. A round reset or deselect probably drops the player's entry in playerSmokes, but the pending task still fires. The smoke then lands in a list nobody tracks any more, and it appears in the new round. The simplest guard is an identity check when the task runs: if playerSmokes.get(uid) is no longer the same list object as smokes, return. Cancelling the scheduled task on reset would also work, but that needs task handles stored per player. The identity check reuses the list the code already captures. The check has to be by reference: a fresh empty list put in after the reset is a different list, and it must not take the old smoke.

The test matches two Omens. Bob casts first and one block display is counted near Alice. The tick count is then set so Alice casts half a second before "FIGHT !". After the reset there should be no block displays near her. That proves Bob's old smoke was cleared and Alice's late smoke never spawned.